The usage analytics charts (app sessions per day and minutes spent per day) are built with chart model classes whose names, such as b_2, e_2, f_2 and h_2, and whose single-letter fields and methods say nothing about what they do. Nobody can tell which flag turns on cubic lines, filling or labels without guessing. Other chart screens have the same problem. The charts should be configured through the charting library's own readable model API, so the code can be understood and safely changed. The charts must still look and behave exactly as they do now.

Both drawing methods in this fragment, drawAppSessionChart and drawTimeSpentChart, follow the same steps. Each collects points into a list of h_2, wraps them in an e_2 line and sets a series of unnamed fields and methods (m, b(true), l, i, h, g, f, a(color), d). It then builds an f_2 chart data object from the line list. When showAxisLabels is true, it creates two b_2 axes with fields f, h, a, i and d, and assigns them to chartData.a and chartData.b. Otherwise it sets both to null. The view itself is already a LineChartView, and the shape value is ValueShape.CIRCLE. The rendering side already speaks the hellocharts API. Only the model side goes through these unclear types.

I want to replace them with lecho.lib.hellocharts.model's PointValue, Line, LineChartData and Axis, and use the named setters. Reading the existing assignments against the library model, the mapping appears to be as follows. On the line, m is the shape, b(true) is cubic, l is filled, i is has-labels, h is labels-only-for-selected, g is has-lines, f is has-points, a(int) is the colour and d is the stroke width. On the axis, f is has-lines, h is text colour, a is text size, i is line colour and d is the name. On the chart data, a is the bottom X axis and b is the left Y axis. I keep every value the same: #AD1457 for sessions, #283593 for time spent, text sizes 11 and 10, stroke width 1, and the "Day", "Count" and "Minutes" names. I also keep the copy construction new Axis(axisX) for the bottom axis.

I could keep the unclear classes and add comments for each field, but that leaves two parallel model APIs in the project and still writes directly to fields. The setters are the library's supported surface. MoneyBackFragment builds its charts the same way, so it gets the same migration. Once nothing references de.b_2, de.e_2, de.f_2 or de.h_2, I still need to check whether those classes can be dropped or whether other screens use them.

One subtle point is that setters can do more than a raw field write. In hellocharts, setColor probably also derives a darker variant for selected points. setHasLabels(true) probably clears the labels-only-for-selected flag, so calling setHasLabelsOnlyForSelected(false) afterwards is harmless and matches the old h = false. I need to confirm that these side effects do not change how the charts look. The setter order I use ends with the same final state as the old assignments.

I keep everything else in these methods untouched: the loop bounds, keyAt indexing for time spent, the shared chartData field and its comment, and the null-axis branch. That branch now calls setAxisXBottom(null) and setAxisYLeft(null). This is purely a translation of the model API and should not change which values are plotted.

A test should build the chart data for both methods and check the result. The single line should be cubic, filled, labelled, with lines and points shown, CIRCLE shaped, stroke width 1 and the expected colour. With showAxisLabels true, the bottom and left axes should carry the expected names, text sizes and colours. With it false, both axes should be null. The test should also confirm that the number of point values equals the size of the source map.